The result type for server calls lives under several package names (network, result, api, app.result). It is used raw in some places and read through alias properties such as data, error and throwable in others. Callers should all use one generic ApiResult with a single way to read the value and the failure cause.

In this repository, loadResponses imports ApiFailure, ApiResult and ApiSuccess from network and returns a raw Flow<ApiResult>. The shared apiresult package already declares ApiResult as generic with an out T parameter. So the raw form here no longer matches the one definition everyone is moving to. I am pointing the imports at apiresult and changing the return type to Flow<ApiResult<*>>. The flow mixes user echoes and model responses, so the star projection fits better than picking a concrete T. The body still builds ApiSuccess and ApiFailure the same way.

Elsewhere, the alias getters on apiresult are going away: data, error, reason and throwable. Readers need to switch to value and cause. In handleStreamEvent, cause is non-null, so the safe call on it goes.

A compile of every module that consumed the old packages should catch any leftovers. A test should check that a failing LoadResponses call still emits one ApiFailure whose cause is the IOException.